The reward result model and its nested amount objects are reached through clumsy accessors that carry a trailing "Field" suffix, such as summaryField, redBagField, balanceField, coinsField, propsField and amountField. The red packet dialogs all read these. The model is moving to plain property names (summary, redBag, balance, coins, props, amount), and every caller has to follow so the project compiles again. Callback payloads and analytics values must stay exactly the same. Reward amounts and summaries shown to users or reported must not change.

In the process-4 red packet dialog, three paths read the reward snapshot. dismissFromVideoAd passes videoAdRewardDetail?.summaryField to onCloseWithReward. The video-ad success branch hands redBagField and balanceField to onAdRewardReceived and puts redBagField?.amount and balanceField?.amountField into the analytics JSON. The claim path passes coinsField and summaryField to onRewardClaimed and reports coinsField?.amount. Once the result type exposes redBag, balance, coins, summary and props, and the balance object exposes amount in place of amountField, each of these reads stops compiling. The fix is a rename at each call site. No logic changes.

I'm updating the accessors in place and not adding aliases or extension properties that keep the old names alive. Two sets of names for the same data would only invite drift. The other red packet dialogs (scene-4, props scene-4, redeem code) and RewardRequestCallback need the same rename. The redeem code dialog also switches from assigning title to calling setTitle, probably because the item view no longer exposes a settable title property. The null-safety stays as it is. Every read keeps its ?. chain, the ?: 0 fallbacks in the analytics payloads remain, and the `status && result != null` and `success && data != null` guards still gate the callbacks. Behaviour for a missing redBag or balance therefore does not change. I still need to check any other modules that touch these fields, since more files are changing.

A test should feed a result with redBag, balance, coins and summary populated and confirm the callbacks receive those exact objects and that the tracked JSON carries the same amounts as before. A second case should leave those fields null and confirm the reported amounts fall back to 0 without crashing.